On the publish form, long-pressing a picture in the picture grid should offer to delete that picture. Today there is no test showing that this works, and a long press may also open the full-screen picture viewer, the same as a tap. The long press should show only the delete prompt and open nothing else. Users expect long-press-to-remove to behave on its own, and a viewer popping up over the prompt is confusing.

The existing publish test taps the third cell with performItemClick and follows into PublishBigPicActivity to check "3/3". Nothing covers a long press. Calling performItemLongClick would not be enough. It skips the touch path, and that path is where a long press can go on to fire the normal item click when the finger lifts, if the long-click handler does not consume the gesture. So I drive the grid with real MotionEvents. I send ACTION_DOWN at the centre of the first child cell. Then I idle for the tap timeout plus the long-press timeout plus 100 ms, so the view's long-press callback runs, and then I send ACTION_UP with the same coordinates. After a short idle I look for a SearchDialog among ShadowDialog's shown dialogs and assert it is showing. I take this to be the dialog the grid uses for its delete prompt, which probably still needs a check in the adapter or activity code.

To show that nothing else opened, I assert that shadowOf(form).peekNextStartedActivity() is null. That only holds if follow() already consumed the big-picture intent from the earlier tap. I believe it does, but I should confirm it, or the assertion fails for the wrong reason. If the app does open the viewer on release, the long-click listener needs to return true. The test needs new imports: Dialog, SystemClock, MotionEvent, View, ViewConfiguration and SearchDialog.